Debug console logging is scattered across several logger classes imported from different packages, each of which does the same thing. In BtFindDevicesFragment, the searchDevice permission message goes through ConsoleLog. All of these should route through the one shared app logger, so debug output is consistent and easier to maintain.

In BtFindDevicesFragment, when the permission check in searchDevice produces the "searchDevice:: isGrant = ..." message, the fragment prints it with the current thread name through ConsoleLog.print from the console package. It then passes the same message to LogDispatcher.sink and, if file logging is enabled, on to the file logger. Other files are moving from their various ConsoleLog and DebugLogger imports to app.log.DebugLogger. I'll swap this one to DebugLogger.print with the same string and thread suffix and drop the console.ConsoleLog import.

I'm keeping the call shape as it is. I won't fold it into logDebug, because this path already feeds LogDispatcher and the file log itself, and a second route would probably write duplicate lines. The empty-message branch and the dispatcher call stay as they are. I should confirm that app.log.DebugLogger really has a print that takes a String, and search for any remaining console.ConsoleLog imports elsewhere. Any check only needs to show that the message text is unchanged.